The wishlist dependency is misleadingly named. The `ValueSource` interface with its `fetchValue` method, and the repository and service methods called `fetchWishlist`, all suggest a read. In fact the call POSTs to Product/UpdateWishlist and adds the product to the wishlist or takes it off, returning a message to show. Anyone reading `ProductDetailViewModel` or the module wiring could mistake this mutation for a harmless fetch. The names should say that the wishlist is being updated, at every layer. Behaviour stays the same.

Today the module registers a factory for `ValueSource` whose definition, `WishlistUpdaterDefinition`, builds a `WishlistDataSource` around the shared `ProductRepository`. `ProductDetailViewModel` receives that as `wishlistUseCase` and calls `fetchValue`. That forwards to `ProductRepository.fetchWishlist`, then to `ProductService.fetchWishlist`, which is annotated `@POST("Product/UpdateWishlist")`. Its doc comment says it toggles wishlist membership. So only the definition object's name tells the truth. The interface, the method and both layers below it describe a read. The generic `ValueSource` name also says nothing about what the value is.

I'll rename the interface to `WishlistUpdater` and its method to `updateWishlist`. I'll rename the repository and service methods the same way so the call chain reads consistently from top to bottom. The other option would be a narrower name on only the interface, leaving `fetchWishlist` below it. That would keep the mismatch one layer down, so I'll rename the whole chain.

In this module file the changes are the import, the factory type in `module.factory<...>`, the return type of `WishlistUpdaterDefinition`, and the `scope.get(...::class, ...)` lookup in the `ProductDetailViewModel` definition. The comment listing the four sources needs updating too. The factory type and the lookup must agree, or Koin will fail to resolve the view model at runtime rather than at compile time. That mismatch is the main edge case. The Retrofit path string stays `Product/UpdateWishlist`, so the network behaviour is unchanged.

A test should start the module and resolve `ProductDetailViewModel`, proving that `WishlistUpdater` is bound. A Koin `checkModules` test would cover this. Other references to `ValueSource` or `fetchWishlist`, such as in tests or fakes, probably exist and still need a look.